View lookups and ButterKnife bindings across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references need to point at `R.id` so the activities compile and can find their views.

Today this activity binds `civContinuousDialogue` and `bar` with `@BindView(R.ViewIds...)`. It also repeats a `findViewById(R.ViewIds.bar)` after ButterKnife has already bound `bar`. Android's resource compiler puts layout IDs in `R.id`, so it is unclear where `R.ViewIds` comes from, and these references probably do not resolve. The fix is to point each reference at the matching `R.id` constant and keep the same names: `bar`, `civ_continuous_dialogue`. I am not going to add an alias class or rename IDs in the layouts. That would carry the odd name forward instead of using the standard one.

The same rename is needed in the ButterKnife `_ViewBinding` class for this activity, because it calls `Utils.findRequiredViewAsType` with the same IDs. It is also needed in the other activities that use the pattern, such as `MixPadWakeupNearbyActivity`, `BaseListActivity` and `SelectActionActivity`. I'll leave the redundant second lookup of `bar` as it is, since it is harmless. A build that compiles shows the fix works. A quick launch of each screen should also show the navigation bar and item views resolving as non-null.